Many view lookups across the app still cast the result of findViewById to the target type, for example RelativeLayout or ImageView in the danmu guide popup. These casts are noise, and lint and IDE inspections flag them as redundant. We want these lookups to read cleanly, with no change in what the app does.

In GuideClickDanmuPopup, initView assigns tipsLayout through an explicit RelativeLayout cast. Later, guideLayout and bottomImage are cast to RelativeLayout and ImageView. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I drop the casts and keep the declared types. The field and local types still pin the inferred type, so if the view has the wrong class at runtime it still fails at the same point as before. The null check on guideLayout and the Glide load into bottomImage stay exactly as they are.

The same cleanup applies wherever the pattern appears, such as dialogs, adapters and activities, so the codebase is consistent. One place needs care: a cast that narrows to something other than the declared type. An example is an AppCompatImageView cast assigned to an ImageView, which then leaves an unused import to delete. There is no logic to test. A clean compile plus a quick look at the popup showing is enough.